Users can view the bank cards bound to their account, but the app gives them no way to remove a bound card or to choose which card is the default. Both actions need to go to the server, and the server's reply needs to be shown to the user.

ApiClient already sends binary request packets through postPacket, using a numeric packet id followed by string arguments. One example is the 1423 request that takes a userName. Nothing sends the card-management requests yet. The server's protocol uses 1624 to delete a bound card, answered by reply 2624, and 1625 to set the default card, answered by 2625. Each reply carries a system time, a result-code byte where 0 means success, and a message string. That means I need two thin wrappers on ApiClient plus two reply parsers. Each parser returns null for a null stream and leaves resultCode at -1 when the reply id doesn't match.

I'm following the postPacket pattern rather than the request(SERVICE, …) JSON style further down, because these are packet-protocol operations. deleteCard takes only the card id. setDefaultCard also sends a platform string and an extra string, and the callers still need a look to confirm what they should pass for those. The card-list screen needs wiring to call both methods and show msg1. A test should check that each parser reads its fields in order and ignores any other reply id.